The Job 17 phone call test only covers one path: her call rings on his phone, he answers, and she ends it from her side before he rates her. Two things a user does all the time are never checked. He never hangs up himself. He never calls her from her profile. The test also never confirms that the call screen closes after the rating is sent. The test should cover both directions: an incoming call that he ends, and an outgoing call from her profile, reached through the Found tab, that she answers and ends. Each call should end in a sent rating and a closed call screen.

Today the test signs Bob in, creates Alice with diamonds, enters the match tab and has her apply for a call through `ring`. It checks the incoming screen, answers, and waits until a "00:0x" timer shows. The call is then ended by posting her `multilive/out` request to the stub server. It checks that the call record is "ended", then drives the rating popup: like, tick the first label, snapshot, submit. Finally it checks that the call's evaluations equal a single 5. So his own hang-up button is never pressed, and calls he starts are not covered at all. Nothing confirms that the call screen closes once the rating is in.

For the first call, I replace her out-request with a click on `R.id.btnHangup`. Then "ended" proves that his button reaches the server. The rating steps I pull into a small helper that both calls can share, so the second call does not copy them. It takes the call record and an optional png file, because only the first rating needs a snapshot. It also checks `app.activity.isFinishing()`, which pins down that the call screen closes after submit. The server stop moves to the end of the test method.

For the outgoing call, I want to go the way a user goes rather than starting the phone call directly. The floating-window test is moving the same way. From the saved main activity I tap `ivHome` and use `FoundTabTest`'s helpers to lay out frames, switch to the recommend tab and tap "Alice". `app.next()` opens her profile, and tapping `call_video` must start a `TelephoneActivity`. The profile route has gates. Per the setup comment, a VIP may call from a profile, and a bound phone avoids the bind-phone alert. So Bob gets `vip = 1`, a phone in `binds`, and 500 diamonds, and his login info is saved again through `UserConfig` so the app sees those fields. Alice gets `country = "US"` and a login. That is probably what puts her into the recommend list the Found tab shows, but I still need to confirm against the stub server.

After the rating, the test's current activity is the finishing call screen. So I keep a reference to `main` taken after entering the match tab, and restore it before navigating again. Otherwise the clicks would go to a dead activity.

The outgoing record is looked up as `call.id + 1`. That assumes the stub server numbers calls in sequence, which I should check in `Calls`. I assert its caller is Bob so I know the right record was picked. Her side then answers with a `multilive/join` post. `ZegoLiveRoom.publishRemoteStream` on the call's channel stands in for her camera. Two idles should let the screen go on the line, and the "00:0x" timer shows that. Her `multilive/out` post ends the call, then the state must read "ended", and the same rating checks follow.

The test is renamed to say that both incoming and outgoing calls end in a rating, and the class comment describes both. It should pin down five things. His hang-up ends the call on the server. The profile call button opens the call screen and creates a record with him as caller. Her join puts the call on the line. Her leaving ends it. In both cases the rating is stored as 5 and the call screen finishes.